The create-room screen's state handling nests the error-dialog check inside a branch, which makes it harder to read than it should be. It should be flattened while keeping exactly the same behaviour: close the screen on success, and show each failure's error dialog only once.

Right now `invalidate` in `CreateRoomFragment` toggles the waiting view while `asyncCreateRoomRequest` is `Loading`. It then switches on the request: `Success` finishes the activity, and `Fail`, only when the error differs by identity from `shownError`, records it and then shows `displayErrorDialog`. Because that identity check sits as a nested `if` inside a `when` branch, and an `else -> Unit` arm is needed only to fill out the `when`, the flow reads more awkwardly than the logic deserves.

I am replacing the `when` with two plain `if` statements on a local `request`. One finishes on `Success`. The other combines the `Fail` type check and the `!==` comparison into a single condition. A request can't be both `Success` and `Fail`, so at most one branch runs, just as before. `Loading` and `Uninitialized` still do nothing beyond the waiting-view toggle. A test should pin down three things: success finishes the activity, a fresh failure shows the dialog once, and re-invalidating with the same error instance shows no second dialog.